Hand-pile code passes bare magic numbers: a literal 2 to pick the game type when grouping cards, and a literal 0 for "no coloring" on cards. Readers have to guess what these mean, and the values can drift from the meanings the rest of the code uses. Call sites should state their meaning by name, with behaviour unchanged.

Today HandPile calls CardGameHelper.groupCards(2, hand) in two places: once after sorting, when coloring is on, and once in autoGroup. It also resets each card with mInGroup = 0 in clearColoring. The 2 selects gin rummy and the 0 means the card is in no group. Nothing at these call sites says so. KnockLayout, EasyGinAI and the activity repeat the same literals, and the code is being cleaned up across those files together. So I'll use the named values CardGameHelper.GAME_GIN and HandCardView.COLORING_NONE that the other files now use.

This is purely a renaming. The constants have to hold exactly the old values, 2 and 0, or grouping and deadwood counting will silently change. KnockLayout compares mInGroup against COLORING_NONE when it adds up deadwood. I still need to confirm that the constants are defined with those values and that HandCardView's field is accessible from here. A test should check that grouping and clearColoring give the same results before and after the rename. In particular, cards that clearColoring resets must still count as deadwood in KnockLayout's calculation.